PiVAPBPO is full of casts that do nothing. They cast values to the type they already have: identity links from a typed list, and process-instance times and the pdaid from PIBean getters. The same clutter shows up across the codebase. These casts make the code harder to read and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In PiVAPBPO, the loop over identityLinks casts each element to HistoricIdentityLink. The child-process block casts teepd.getPctime() and getPetime() to Date and getPdaid() to String. The single-instance method casts pi.getPctime() and getPetime() to Date the same way. Each cast probably targets the type the expression already has, since identityLinks looks generically typed and the PIBean getters probably already return Date and String. The compiler flags these as redundant and they add noise. The real cleanup is to drop the casts. I should not change any variable declarations or wrap anything in conversions. Sibling classes get the same treatment, for example typed lists, getFjsxMap lookups and iterators.

Before removing each cast I need to confirm the declared types. Is identityLinks really a List<HistoricIdentityLink>, does getPctime/getPetime return Date, and does getPdaid return String? If any of them returns a wider type, dropping the cast would not compile. I also want to keep java.util.Date rather than pick up some other Date by accident. The try/catch around identityLinks.get(j) stays as it is. No behaviour change is intended, so the existing tests only need to compile and pass. It is worth checking that a clean build no longer shows the redundant-cast warnings.